When a user taps to email an ad's poster from the ad details screen, the app fires a send intent with no content type. Android may then refuse to resolve it or show a cluttered chooser. The user should be offered email apps to contact the advertiser.

Both email paths in Show_ad, the anonymous onClick listener and run3, build an Intent with ACTION_SEND. They then fill in EXTRA_EMAIL from the "email" bundle value and add a subject, but they never call setType. ACTION_SEND without a MIME type is poorly matched. Many devices report no handler, which probably throws ActivityNotFoundException if startActivity is called directly, or they list unrelated share targets. Giving the intent the type message/rfc822 is the usual way to steer resolution toward mail clients while keeping the existing extras as they are.

I considered switching to ACTION_SENDTO with a mailto: URI, which filters more strictly. But that means reworking how the address and subject are passed in both places. Setting the type is the smaller fix and leaves the extras untouched. Both call sites need the same line so their behaviour stays consistent. A test should confirm that each intent carries type message/rfc822 along with the recipient array and subject.